The launcher entry point still imports the auth client, its config and the session type from the old app.client package. Authentication has moved into its own com.raldanor.auth module, and the session type there is now AuthSession. The launcher should compile against that module and keep its sign-in flow working.

The entry point pulls AuthClient, AuthConfig and Session from app.client. After the login dialog's secondary loop ends, it reads dialog.result into a Session. If that is null, it releases the launch lock and exits with status 0. AuthDialog now declares result as an AuthSession from com.raldanor.auth, and it takes com.raldanor.auth.AuthClient. So this file no longer type-checks against it. The fix is to point the three imports at com.raldanor.auth and declare the local as AuthSession. AuthDialog, JarFingerprint, JvmAgentGuard, SessionHolder and Theme stay in app.client.

I am not adding an alias or an adapter that wraps the old Session. The dialog and DashboardFrame already use AuthSession directly, and a second type would only have to be converted back.

The null-result path has to keep working: it should still release the lock and exit with 0. SessionHolder is still imported, and I still need to check that it accepts AuthSession. Any remaining uses of app.client.Session elsewhere need a look too. A test should confirm that a signed-in AuthSession reaches the dashboard, and that a dialog closed without logging in still leads to the exit path.